Stream-returning sources and providers across the app declare their return type through an unclear alias, g.a.u.b.j_2, instead of the standard RxJava 3 Flowable. This makes signatures hard to read and awkward to use with ordinary RxJava code. Every such signature, including EssentialsPlaylistsSourceImpl.invoke, should read as Flowable.

EssentialsPlaylistsSourceImpl.invoke returns j_2<d1<PlaylistState>>. It builds that value with deferFlowable, passing a lambda that calls essentialsPlaylistsQuery.get(). It overrides EssentialsPlaylistsSource.invoke, and that interface is moving to io.reactivex.rxjava3.core.Flowable, the same as many other interfaces: NetworkStateProvider, the playback mode providers, GalreRelStream and others. So the override has to match, or it is no longer a valid override. I am switching the import and the return type to Flowable and leaving the body alone.

deferFlowable is what decides whether this still compiles. It must now give back a Flowable, or something assignable to one, so I need to check its declaration in app.resources. If its return type is still the old name, it has to change too. After that, a compile of the module is the real test. A small unit test could add that invoke() does not call essentialsPlaylistsQuery.get() until the stream is subscribed, since the doc comment promises this deferral.